When location permission is missing, calling startLocation, startLocationOnce or getLastLocation on LocationManager never tells the caller why. Its listener is never notified, so the caller waits forever. Each caller should get the validity error on the listener it passed in.

In all three entry points, startLocation, startLocationOnce and getLastLocation, the coroutine on Dispatchers.IO runs isValid() first and returns early if it fails, before addListener is reached. A comment in startLocation even says so: a failed call never registers its listener, and the error reaches only listeners added by earlier calls. isValid() probably reports the problem (such as ERR_CODE_PERMISSION_ENABLE) to the registered listeners, so a first-time caller gets nothing. The fix is to call addListener before isValid() in all three methods. Building a separate error path that calls the passed listener directly would duplicate whatever isValid() already does.

One edge case needs a look. After a failed check the listener stays registered, and startLocationOnce accepts a null listener, which addListener should already handle. I also need to confirm that repeated failed calls don't pile up duplicate listeners. A test should deny the location permissions, call startLocation with a fresh listener, and wait until its onLocationError receives ERR_CODE_PERMISSION_ENABLE.